Some names in UserWebsocketServer are unclear or misspelled. There is a local called `ss`, a parameter spelled `resoruce`, and an array called `itemIds` that has nothing to do with item ids. These make the user-matching logic harder to read and maintain. The names should say what they hold, and the behaviour must stay exactly the same.

When a message is not meant for "all", the send loop takes each client's query string and passes it to getUserEname. It stores the result in `ss` and checks it against the comma-split `userEname` list. getUserEname cuts the query string at "&sysPass". If the first piece contains "userEname=", it splits on that and returns the part after it. Otherwise it returns "". The parameter is misspelled `resoruce`, and the split result is called `itemIds`, which is misleading. I'll rename these to `clientEname`, `resource` and `parts`.

This is a rename only. The split patterns, the -1 limit, the indexOf check and the empty-string fallback all stay as they are. I'm not fixing edge cases either, such as a null query string. The same kind of naming cleanup is going into FlowWebsocketServer, where `sendFlowText` becomes `getFlowText`. getUserEname is protected, so I should check that no subclass overrides it or calls it by name. A test should confirm that `userEname=a&sysPass=x` still gives "a", and that a string without "userEname=" still gives "".